The deprecated private key class in com.rsa.jsafe still calls the older internal helpers for byte-range copying, argument checking, looking up a key for a module, and parsing raw key data. The rest of the JSAFE layer, including the symmetric cipher and the new public key class, is moving to one consolidated set of helpers in the cmp package, so this class no longer matches them and may stop building once the old helpers are retired. It should use the same shared helpers as its sibling classes, with no change to what callers of the public key-creation, conversion and setKeyData methods see.

Today JSAFE_PrivateKey depends on four older helpers. When it builds a key from BER at a positive offset, it checks the offset and copies the tail of the array with CryptoUtil.copyRange. When no encoding is given, it checks the named algorithm with checkSupported. toPrivateKey asks KeyAttributes.lookup for a key already registered with the target module, and falls back to a clone. setKeyData parses the new data with KeyDataParser.parse and wipes the old key only after that succeeds. These helpers are being folded into a smaller shared set. JSAFE_SymmetricCipher is moving the same way: ByteArrayUtil.copyRange and validateRequest. The new JSAFE_PublicKey already does its parsing and encoding through KeyDecoder. This class needs to follow so the whole layer uses one vocabulary.

I am keeping this to a mechanical switch of call targets, not a restructure. The surrounding logic stays as it is: the offset check before the copy, the rule that only a named algorithm is checked up front, the clone fallback when no module-specific key exists, and wiping the old key only after a successful parse. So I replace CryptoUtil with ByteArrayUtil, checkSupported with validateRequest, KeyAttributes.lookup with KeyAttributes.convertKey, and KeyDataParser.parse with KeyDecoder.parse. I drop the KeyDataParser import and keep the KeyDecoder import, which is already present. I also add the FIPS140Context import the cipher class is gaining. It is probably needed by code elsewhere in this file, and I should check that it is actually used so it doesn't end up as a stray import.

The riskiest spot is convertKey. The existing code treats a null result as "nothing registered, clone instead". I need to confirm that convertKey still returns null in that case and does not throw or hand back a fresh conversion. Otherwise the comment promising a clone the caller can wipe would stop holding. Likewise, KeyDecoder.parse should accept the same algorithm and keyData shapes that KeyDataParser.parse accepted, and throw the same CryptoException paths. validateRequest should reject the same unsupported algorithm and device combinations that checkSupported rejected.

Tests should confirm that behavior is unchanged. Creating from BER at offset 0 and at a positive offset should give equal keys. Creating a named algorithm that is unsupported should still fail before any device is tried. toPrivateKey should return null when no key is set, and the caller should be able to wipe the returned object without disturbing this key. A setKeyData call with bad data should throw and leave the previous key usable.